In GPSProfilesService, the java.util.Timer field is named just `t`. That one letter says nothing about what the field holds, and it is easy to misread in onDestroy and startTimer. Give it a descriptive name so the service's start and shutdown logic is easier to follow and maintain.

GPSProfilesService keeps a java.util.Timer in a field called `t`. startTimer creates it and schedules createGpsTask() with a delay of 0, so the location task runs once, right away. onDestroy cancels it if it is non-null. Next to `handler`, `gpsListener` and `networkListener`, the lone letter is the one field whose purpose you have to work out from how it is used. I rename it to `timer`, which matches the style of the other fields.

The change is purely a rename, with no behaviour change. The null check in onDestroy, the cancel call and the schedule call stay exactly as they are. The field has default (package) access, so other classes in the package could refer to `t`. I still need to search the project for such uses before renaming. No new test is needed. It is enough to confirm that the project builds and that the service still starts its task and cancels the timer on destroy.